The chart composables use placeholder names for their data series. In the multi-line cell chart, the two point lists are called pointsData1 and pointsData2, though one holds RSRP values and the other RSSI. Anyone reading the y-axis label code or the order of the lines has to trace the mapping back to learn which is which. The wanted outcome is that these series are named for what they hold, with the charts behaving exactly as they do now. Readers can then see at a glance which series sets the label floor and which sets the ceiling.

In CustomMultiLineChart the composable builds two lists of Point from the CellInfoEntity records. Each point's x is the record uid. Its y comes from buildDataNode on the first cellInfos entry: rsrp for the first list and rssi for the second. Both lists start empty and are filled only when listInfo is not empty. The first list's size minus one sets the x-axis steps. The y-axis label lambda takes its minimum from the first list and its maximum from the second. The line chart draws the first list in 0xFF005AFF and the second in 0xFF80E6FF.

Today those lists are pointsData1 and pointsData2. The numbers say nothing about what each list holds. The only hint is a comment in the label lambda that mentions RSRP and RSSI, and the reader has to connect it to the maps above. The comment about line order even repeats the numbered names. The fix is a plain rename to rsrpPoints and rssiPoints. I considered keeping the names and adding more comments, but comments that restate what a variable holds tend to drift. I also considered folding the two lists into one structure or a small data class. That would mean reshaping the Line construction, which goes beyond a readability change. A rename touches nothing behavioral.

The same pattern shows up in sibling chart files, so I'm renaming there too for consistency:
- CustomLineChart: pointsData and pointsData2 become inPoints and outPoints, and the min and max temporaries become minIn, minOut, maxIn and maxOut.
- CellularSingleLineChart: pointsCIch becomes helperPoints, and minValCI becomes minX, since it is the smallest x value.
- WiFiSingleLineChart: pointsList2 becomes helperPoints, matching its role as the invisible anchor line.
- lteMeasurement and LocationScreen: elevetion is misspelled and misleading. It feeds RoundedCornerShape and a spacer width, while the card's actual elevation is a separate 4.dp. cardRadius describes its main use better, even though it also sizes the spacer.

I need to catch every reference in each function. That includes the steps call, the label lambda, the min and max expressions and the dataPoints arguments. A missed one would fail to compile, or worse, bind to a same-named outer variable. I'll search each file for the old names afterward. The comment in CustomMultiLineChart about line order also has to say rsrpPoints, then rssiPoints, so it doesn't name variables that no longer exist.

Edge cases don't change with a rename, but I want to be sure I keep them intact. With an empty listInfo both lists stay empty, so the x-axis steps come out as -1. The label lambda falls back to 0f for both bounds through minOfOrNull and maxOfOrNull. A null cellInfos still goes through buildDataNode exactly as before. I won't touch the y-scale arithmetic. The label range is still the lowest RSRP to the highest RSSI, matching the existing example, where -110 and -50 give label 2 as "-86.0". I also won't touch the color or line order.

There is no new behavior to test. What a test should pin down is that output is unchanged. For CustomMultiLineChart, a preview or screenshot comparison with a few records would confirm the first line is still RSRP in the darker blue and the second RSSI in the lighter one. The y labels should still run from the RSRP minimum to the RSSI maximum. A successful compile plus a check that no old identifiers remain is the main guard.